The retry-message bottom sheet no longer compiles. It imports `navArgs` from a package that doesn't provide the fragment delegate, and it passes callback names that the dialog content composable doesn't accept. The sheet needs to build again, still offering retry and send-as-SMS, so failed messages can be resent.

Right now the bottom sheet pulls `navArgs` from `androidx.navigation`. The `by navArgs()` delegate used by fragments lives in `androidx.navigation.fragment`, so `args.allowSMSRetry` doesn't resolve. Other fragments in the project have the same wrong import, so I'm correcting it consistently wherever it shows up rather than adding a local alias. Separately, the sheet calls `RetryMessageDialogContent` with `onRetry` and `onSendAsSms`. The composable's parameters are `onRetryClicked` and `onSendAsSMSClicked`, which the preview already uses, so I'm renaming the arguments at the call site and leaving the composable's signature alone.

Behaviour should stay the same. Retry still dismisses with `RETRY_SEND`, SMS dismisses with `SEND_AS_SMS`, and `allowSMSRetry` still comes from the nav args. I'm passing both lambdas by name so a reordering can't swap them silently. A test should check that each option produces the matching fragment result type.